The stats overlay page command in ActionDispatcher still reads the player library through an older holder that uses its own names for the instance and the "gone" state. The other mpv call sites use one shared accessor. This call site should use that same accessor, so every command to mpv is gated by one consistent rule.

Today the "script-binding stats/display-page-N" command reads MpvHolder.mpv and checks !MpvHolder.isDestroyed before sending. The other callers now read MpvLibAccess.lib and check MpvLibAccess.disabled, and they follow the same pattern: read the instance into a local, drop it when it is null or disabled, and call only through the local. That includes the subtitle listeners and callbacks, the shader toggle and sub-add. If this one place keeps the old holder, its decision about whether mpv is usable can differ from everyone else's. So I am switching the import and both reads to MpvLibAccess instead of adding a bridge from the old holder.

Behaviour should stay as it is. The command is sent only when an instance exists and is not disabled, and otherwise it is skipped silently. The local read stays in place, so the check and the call use the same object. The comment still says "holder", which is fine. I still need to look for any remaining MpvHolder references elsewhere. A test should check two things: the stats command reaches the library when it is live, and nothing is sent when lib is null or disabled is set.